When the course player screen sends the user to the QR code scanner or the photo recorder, Android still treats that as the user leaving the screen. The player then reacts as if the user had navigated away, even though the app opened the next screen itself. Separately, when the player screen is destroyed, a running countdown keeps going and an open dialog can stay attached to a dead window, which risks leaks or a crash. Both should be fixed.

Inside the dialog's click handler, the player launches QRCodeActivity in two places: on pre-Lollipop devices with flag 17 plus target and coursera ids, and in the else branch with flag 0. It also starts BabyShowRecorderActivity for a result with source 7. Each of these is an ordinary intent, so the system calls onUserLeaveHint on the player, and any leave-hint handling (probably in this class or in BasisActivity, worth checking) runs as if the user had pressed Home. Adding Intent.FLAG_ACTIVITY_NO_USER_ACTION to all three intents stops that callback for navigation the program starts. I'm keeping the existing extras and request code 100 as they are, and I don't want to touch the leave-hint logic itself, because Home presses should still trigger it.

onDestroy currently clears the CourseraPlayer user-action callback, then calls super and unsubscribes from the bus. It never stops countDownView or dismisses the dialog. So a countdown can fire after the activity is gone, and a showing dialog leaks its window. I'll stop the countdown and dismiss the dialog, if it is showing, before super.onDestroy, with null checks because either one may never have been created. A test should confirm that onUserLeaveHint doesn't fire when the scanner or recorder opens, that it still fires on Home, and that rotating or finishing during a countdown with the dialog open produces no callbacks or leaked window.